State holders across the codebase declare their fields with unclear local wrapper types, such as ParcelableMutableState, ObservableState and StateCell, instead of the library types they actually are. That makes the code harder to read and to reason about. Declared types should name the real Compose and coroutines state types.

Today TouchExplorationStateListener keeps touchExplorationEnabled as a ParcelableMutableState built by AnimationKt.createState(Boolean.FALSE). onTouchExplorationStateChanged writes to it, and composition probably reads it. The other holders follow the same pattern. DynamicValueHolder and ToggleState2 also use ParcelableMutableState, and ComposableScreenContent casts a remembered value to ObservableState. AuthHolder types its flow as StateCell. These names hide what the objects really are: Compose's MutableState and kotlinx's MutableStateFlow. I'll declare the field as androidx.compose.runtime.MutableState and import it. Keeping the wrapper names would go on hiding the contract readers depend on.

This only changes declared types. The factory calls, the initial FALSE value and how the callback uses the field stay as they are. I still need to confirm that createState's return type is assignable to MutableState. The other holders and the AuthHolder uses have to move together so that field types and casts agree. A test should check that toggling touch exploration updates the state's value.